The search tests cover the history screen but not what a shopper does with the results. Nothing checks that picking a brand on the brand page opens a result list titled with that brand and showing its goods. Nothing checks that the + and − buttons on a result row change the quantity in the server-side cart and on the row, and that − refuses to go below one. Nothing checks that a keyword with no matches shows the "nothing found" message. This is the path users take from search to cart, and it should be under test.

The search test class currently exercises the search record screen: typing, storing history, and clearing it. It does not reach SearchListActivity through any entry point other than the keyword path, and it never touches the quantity controls on result rows. I want one test that starts from BrankActivity, taps the first hot brand logo, and follows into SearchListActivity. Then it asserts the title is the brand name ("Fizz"), the go-to-record bar is hidden, and the list holds the brand's goods in order.

The awkward part is cart state. The row counts come from the ShoppingCart singleton, which outlives each test. loginByPrefs only writes preferences and never posts the LoginSuccessEvent the app relies on to reload the cart for the new shop. So a row could show a stale quantity from an earlier test. GoodsSortTest already has setCart for pinning a goods id's quantity on both server and app. I'm pairing it with a static reloadCart helper in that class, which the goods-sort test needs too. It posts the event and waits until every server cart entry matches the app's amount and the sizes agree. It retries, because a load that began earlier may still be running. I import both statically rather than duplicating them, alongside the row, text and serverAmount helpers already borrowed from there.

With item 102 pinned at 1, the second row ("Fizz Orange 500ml") should show "1". Tapping − must not go through; the toast "商品数量不能小于等于0" is the observable signal. Then + should bring both serverAmount(102) and the row text to 2, and − back to 1. Checking both server and row matters: a row that updates locally without the cart call, or the reverse, is exactly the regression I want caught. These are network round trips, so each check goes inside waitFor with a 10000 ms bound rather than an immediate assert. The toast check is immediate, because the refusal happens locally.

For the empty case I launch SearchListActivity directly with keyWord "Tea", which the fixture data presumably has no goods for. The adapter should then hold a single footer row whose tv_load_more reads "未搜索到商品". I assert both the text and that the item count is exactly 1, so real rows can't sneak in alongside the message.

I'm asserting counts that depend on the fixture: two hot brands, three Fizz goods. That ties the test to the mock server data, which I should double-check. I'm not changing any app code here; if these assertions fail, that's the bug report.